The framework manager no longer compiles against the current libraries: the ORM classes now come from the standard j256 ORMLite package, `Form` no longer exposes the old level accessors, and the event-bundle `getInt` now returns a plain int. Beyond the build, two things are wrong or missing. A cached RPC client keeps talking to the old server after the configured address changes. Several database helpers ignore the `Context` they are given and use the application instead. Callers also need a way to tell whether a downloaded file was edited locally since the download, and a way to record its current state as the new baseline.

Right now the manager imports `QueryBuilder` and `Where` from a vendored `com.quarador.ormlite` package. Other classes are moving to `com.j256.ormlite`, so I switch these imports too and the two sets of types stay the same. Two other APIs have also changed. `Form` now exposes its level through `getLevel()`, and the child level is set on the view returned by `getLFView()`. The bundle's `getInt` gives back a primitive, so the `.intValue()` calls in the two `appversion` comparisons no longer compile and have to go. The comparisons still mean the same thing: if the stored version number differs from the server's, the redownload type is set.

The client cache is a real bug. The code looks up a `LEAPServiceClient` by key and builds a new one only when none is cached. After the server address changes, the old client stays in the map and keeps calling the old host. I keep the cache but also rebuild the client when `servlet` no longer equals `client.getServerUrl()`, and I mark this with a short comment. I don't want to clear the whole map on every address change, because the lookup here is the one place that knows both the key and the current address. I do need to look at what `getServerUrl()` returns. The client is built from `servlet` plus "LEAP/Service/RPC/RPC.DO". If the getter returns that full string instead of the base address, the comparison would never match, and a new client would be built on every call.

A lot of helpers take a `Context` argument but pass `this` to `LDBHelper`. That covers the code-type and code-value cleanup, the `MarkCache` deletes, the four `LoginUserInfo` lookups, and the module-application sync. Since the manager is the `Application`, this probably works by accident, but it throws away what the caller passed in and makes the methods harder to use elsewhere. I change every one of those calls to use `context`. Nothing else in those methods changes: the filters, the ordering by `creattime`, and the delete logic all stay as they are.

For downloaded files I add two public methods. Both look up the `LDownloadFileProgressViewTable` record whose `filepath` column matches the path. The first one reports a change only when the file exists, a record is found, and the file's `lastModified()` differs from the stored `getLastmodify()`. The second one writes the file's current `lastModified()` into the first matching record and saves it with `LDBHelper.update`. This reuses the table the download code already keeps, so I don't add a new one.

The edge cases are mostly quiet fallbacks, matching the catch-and-ignore style used in the rest of the class. A missing file, a missing record, a null query builder, or an exception all make the check return false. The update does nothing when no record exists. If several records share one path, only the first is used.

Tests should cover four things. First, the cached client is reused while the address stays the same and rebuilt after it changes. Second, the file check is false right after a download and after an update, and true after the file is touched. Third, the check is false for a path that has no record. Fourth, the database helpers act on the context they are given.